When the launcher tool starts an app under Robolectric and the first screen is a splash that finishes right away, it only dumps that splash and then prints the next intent. It never shows the real screen. Screens that fill in from background loads, such as a database or the network, also come out empty. The dump should follow the handoff and show populated content.

Right now `StartApp` builds the activity from the intent's component class and calls `setup()`. It idles the main looper once, prints the application and activity names, and dumps the decor view. If `getNextStartedActivity()` returns something, it just prints "Started next:". So for an app whose launcher activity is a splash, all I get is the splash tree and an intent string. A single `idle()` also runs only what is already queued on the main looper. Work posted back from background threads after a database query or network call hasn't arrived yet, so lists and text come out blank.

I'll put the build-and-print in a loop over the intent. After each dump I move to the next started activity only when `activity.isFinishing()` is true. An activity that just launches something else while staying open is a real screen and should not be chased. The loop is capped at 3 hops so a chain of finish-and-forward activities can't spin forever. To let background results come back, I alternate `idle()` with a short `Thread.sleep(100)` ten times. That is crude but bounded, and the project may have no idling hooks to wait on instead. The application line should print only on the first hop. A test should check that a splash which finishes and starts X ends with X's tree printed. It should also check that an activity which starts another but doesn't finish stops the loop after the first dump.